In printBoarding, the printer layout is chosen by raw integers: each department city code stores a bare number from 0 to 5 into the printer_type preference, and the switch that dispatches the print job matches those same bare numbers. Nothing ties a number to its city except a Chinese comment, so the setter block and the case labels can silently drift apart. I want both places to use the shared, named printer-type values, with identical behaviour and stored values. The comments that mention "type 0" should also use the name.

Right now printBoarding does two things with the printer type. It first maps card.getDeptCityCode() to a number: NGB to 5, LAX to 2, KMG to 1, SHA to 3, PVG to 4, and anything else to 0. Each branch also sets ishid, false for NGB and LAX and true for the rest. It writes that number into the printer_type preference, reads it back, and switches on it. Case 0 is the default Bluetooth path. Case 1 sends the job to the built-in printer through PrinterUtils.doprintwork and never opens the connection. Cases 2 to 5 each open the printer and hand off to a city-specific class such as LAXPrinter or SHAPrinter. A stored value outside 0 to 5 matches no case, so nothing prints and no message goes to the handler.

The weak point is that the mapping exists twice, as literals, with the comments as the only link between them. Nothing keeps "NGB stores 5" and "case 5 is Ningbo" in step. Because printTest relies on a blank code falling through to the default, even that behaviour is documented only as "type 0". Mistyping a digit in either place would compile and send the job to the wrong layout.

My plan is to use named constants on MainHandlerCode, TYPE_DEFAULT, TYPE_KMG, TYPE_LAX, TYPE_SHA, TYPE_PVG and TYPE_NGB, in both the setter branches and the case labels. That class already carries the handler codes this method sends, such as CODE_CONNECT_FAILURE and CODE_PRINTSUCCESS, so it is the natural shared home. I am not touching any other file. I still need to check that those TYPE_ fields exist there and that their values are exactly 0, 1, 2, 3, 4 and 5 for default, KMG, LAX, SHA, PVG and NGB. The preference persists across runs, so a previously saved printer_type must keep meaning the same layout, and the "0 to 5" range in the comment must stay accurate. An enum would be tidier, but the preference stores an int and the switch reads an int. Converting would touch persistence and reach well beyond this cleanup.

One constraint matters for the switch. Java case labels must be compile-time constants, so these fields have to be static final ints initialised with literal values. They cannot be computed at runtime. They must also all be distinct, or the switch will fail to compile with duplicate labels. That is actually a useful guard against two types being given the same number.

I am leaving the control flow alone. The ishid assignments, the equals comparisons that require a non-null department code, the missing default case, and each branch's handler messages all stay as they are. Only the literals change, plus the two comments that say "type 0". Those now say TYPE_DEFAULT, so the printBoarding note and the printTest note about the blank code both name the constant.

A test should set each department code, including a blank and an unlisted one, and check that printer_type ends up as the matching constant, that its numeric value equals the old literal, and that ishid is unchanged. It should also check that dispatch reaches the same branch as before. In particular, KMG should go to the built-in printer without an OpenPrinter call, and the blank code from printTest should take the default path.